At startup the app treats its two opening socket messages differently. The "02 001" timestamp message is only queued, while the startup info is sent at once. The two messages should go out the same way and in a predictable order. The app also has nowhere to keep the current page's operation code.

Right now `onCreate` builds `startupInfo` from the city, platform, platform name, version and session code. It then calls `socketManager.queueMessage` for the "02 001" timestamp line and `socketManager.sendMessage` for `startupInfo`, as the comment above them says. So the timestamp waits in a queue while the startup info goes straight out, and the info can reach the server ahead of the message that was written before it. I want both to go through one `send` call on the socket manager, in source order: timestamp first, then `startupInfo`. Whether `send` queues or transmits depends on how the socket manager implements it, and I still need to check whether it keeps order when the socket is not yet connected.

I also add a static `currentPageId` field beside `currentJson` and `flag`. It holds the current page's operation code, which screens will probably set. A test should check the order in which the two startup messages reach the socket, including before any connection exists. Other callers of `queueMessage` and `sendMessage` also need a look.